The GUI tests select their main module by a hard-coded index (0, 1, 2, 3) through MainModuleModel. Any reordering of modules silently sends a test to the wrong screen. Tests should pick a module by its visible name, such as "Terminsuche", so they stay correct when the order changes.

Right now this test gets the frame from DemoStart.mainFrame(). Then, inside invokeAndWait, it calls MainModuleModel.getInstance().setSelectedModule(getModule(1)) before it looks for ServiceAppointmentSearchOptionPanel and ServiceAppointmentSearchTable. Index 1 is an unexplained number. It only means "Terminsuche" because of how the modules happen to be ordered. The other tests use the same pattern with indices 0, 2 and 3. I'd rather have DemoStart.module(name) handle both starting the demo and selecting the module by its title. The test then only fetches MainFrame.getInstance() and no longer imports MainModuleModel.

I still need to confirm that DemoStart.module does its selection on the EDT, or waits for it. The component lookups that follow run in invokeAndWait and expect the search panel to already be in the content pane. An unknown name should fail loudly, not fall back to a default module. This test should find exactly the search panel and table that belong to "Terminsuche". The dialog, customer and storage tests switch to "Termine", "Kunden" and "Lager" in the same way.